The fragment base for transaction screens and several networking and module classes do their null checks and "not yet initialised" failures through a helper class with unclear single-letter names (m_2.d, m_2.a, m_2.f), plus matching function types named l_2 and p_2. Nobody can tell from a call site what it checks or what it throws. Callers of OkHttpClientFactory, PaymentModule and MonthLabelProvider see these unclear function types in public signatures. These should use the standard Kotlin runtime null-check and function types instead, keeping the same checks and the same message strings.

In BaseTransactionFragment every guard goes through m_2. In onCreateView, m_2.d runs on the inflater argument and m_2.a runs on the inflated root, the bottom layout container and the coordinator root. In onViewCreated, m_2.d runs on the view argument and m_2.a runs on the background image inside the offset listener and on both toolbar titles. The scrollHelper checks in onViewCreated and setAppBarExpanded and the getter for transactionFlowHelper call m_2.f with a property name when the field is null, followed by a bare throw null. The logic is correct, but the names tell a reader nothing. The same helper is used across the networking and module classes, so I am doing the cleanup everywhere at once rather than file by file.

The mapping follows from how each call is used. m_2.d always takes a parameter and its name at the top of a method, so it becomes Intrinsics.checkNotNullParameter. m_2.a with a value and a source-text string comes right after a call result, so it becomes Intrinsics.checkNotNullExpressionValue. m_2.f with a property name in a null branch becomes Intrinsics.throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including the elided ones with the ellipsis character. Changing them is a separate decision, and something may depend on the text.

I considered two other options. One is to replace the guards with plain Objects.requireNonNull. The other is to drop the explicit throws and let a later dereference fail. Both would change the exception types and messages that callers get today. The Intrinsics calls keep the same structure at every site, so the change is a rename of the call and not a change in behaviour. The bare throw null after each uninitialised-property call stays too. The Intrinsics call always throws, but javac does not know that. Without the throw, the code after the branch would look reachable with a null field. In OkHttpClientFactory the existing throw new NullPointerException stays in place for the same reason.

Two call sites elsewhere need care, because m_2.a has two meanings. In OkHttpConfigurator's constructor, m_2.a is used inline and its return value is assigned. checkNotNullExpressionValue returns nothing, so I split it into an assignment followed by the check. In RetrofitFactory, m_2.a(type, q.u_2.class) is an equality test inside an if, not a null check, so it must become Intrinsics.areEqual. I cannot replace m_2.a mechanically. I have to read each use to see which meaning it has. In this fragment every m_2.a takes a message string, so all of them are expression-value checks.

Beyond the call sites, the imports change from q.b0.d.m_2, q.b0.c.l_2, q.b0.c.p_2 and q.b0.d.n_2 to Intrinsics, Function1, Function2 and Lambda. The public signatures of createClient, createCurrencyFormatter and createFormatter now use Function1 and Function2. Any caller that names the old types needs updating. The Kotlin standard library is probably already on the classpath, since ViewExtensionsKt is in use, but I still need to confirm the dependency. I also need to search the rest of the project for remaining uses of m_2 and the other helpers, and remove them only once none are left.

A test should pin down the behaviour that must not move. Calling getTransactionFlowHelper before onViewCreated should throw, naming "transactionFlowParentHelper". setAppBarExpanded before onCreateView should throw, naming "scrollHelper". Passing a null clientCustomizer to createClient should fail, with the message naming "converter". RetrofitFactory's converter factory should still return ResponseBodyCloser for q.u_2 and null for any other type. That last case is the one most likely to break if the equality call is translated wrongly.